In the NHL overlay's player stats list, a row that gets recycled for a different player still shows the previous player's numbers. This happens until the new player's stats arrive, or for good if that player has none yet. A player with no stats should show an empty or zero line, for example "Season (0 GP)", never someone else's figures. Otherwise users misread who scored what.

When PlayerStatsItemPresenter binds a player, it sets teamColor, isGoalie and isPostseason on the model. It then subscribes to boxscoreProvider for the skater or goalie stats. It never clears inGameSkaterStats, seasonSkaterStats, inGameGoalieStats or seasonGoalieStats. A PlayerStatsItemView reused for a new player therefore keeps the old view models. If the provider returns nothing for the new player, as with someone who hasn't played, the old numbers stay on screen. The cleanest fix is to reset all four fields to fresh SkaterStatsViewModel and GoalieStatsViewModel instances at bind time, before the subscriptions start. Clearing only the type that matches isGoalie would leave stale data behind if a row flips between skater and goalie. Fresh objects are also simpler than mutating each field of the old ones back to defaults.

In NhlOverlayTest, after expanding Reid's row and seeing "Season (60 GP)", the test should call setPlayer on that same row with a new player. That player, Vale, is built from JSON with UPPER_CAMEL_CASE naming so it matches the API model. The test then expands the row again, waits for "Vale" to appear, and asserts that the row reads "Season (0 GP)". That probably relies on an empty view model rendering as zero games played, which I still need to confirm.